The binding class for the payment screen depends on two in-house helpers: a `ViewBinding` interface from a local `binding` package and a `ParcelWriter` utility that does the child-view lookups. The other generated binding classes are moving to the standard AndroidX view binding library. This class should move with them, so that all binding classes use one implementation and one interface. It should otherwise behave exactly as it does today: the same views, the same lookup order, and the same stop-at-first-missing-view behaviour.

Right now `ActivityPaymentBinding` implements `binding.ViewBinding`, and its `bind` method calls `ParcelWriter.findChildView(rootView, id)` for each child. The lookups run in a fixed order inside a labelled `missingId` block: ivBanner, llSubscription, networkContentView, rvSubscription, tvCampaignTitle, tvPrivacyPolicyAndTermOfService, tvRestorePurchase. The first null result breaks out of the block, which presumably leads to the throw the class comment describes. A helper named `ParcelWriter` doing view lookups is an odd fit, and it ties this class to local code that the sibling binding classes (login, main, and the detail screen) are dropping in favour of `androidx.viewbinding`.

The plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The alternative would be to keep the local helper and only swap the interface. That would leave this class inconsistent with the others and keep the old utility alive. The AndroidX call is generic over the return type, so each typed local assignment still compiles without casts. It returns null when nothing matches, so the existing null checks and `break missingId` flow stay as they are. The order of lookups stays the same, and so does which missing id gets reported first.

Other things to check: whether the Gradle setup already pulls in the view binding library, and whether anything else still references `util.ParcelWriter` or `binding.ViewBinding` before those can be removed. A test should inflate the payment layout and confirm that `bind` returns non-null fields for all seven views. It should also confirm that a layout missing one of these ids still fails, naming the earliest missing id in the lookup order.